The paint method of SelectionMenu is hard to read. It copies the selected index, the Graphics object and the menu itself into throwaway locals (i, graphics, selectionMenu). In the height loop it also calls stringWidth on a freshly built small font and discards the result, so it does work that affects nothing. Please clean it up so the method reads clearly and uses this and g directly. Drawing must stay exactly the same: same box position, colours, highlight and text placement. Other screens are getting similar cleanups, so the menu should match them.

Right now paint copies this.selectedIndex into i, g into graphics and this into selectionMenu, then uses only those aliases. None of them is ever reassigned, so each alias is the same as what it copies. The first loop sums itemHeight plus padding for each item. Along the way it also computes Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL).stringWidth(items[i2]) and throws the value away. The menu height never depends on text width, so that call only allocates or looks up a font and measures a string for nothing.

I'll delete the three aliases and refer to this.items, this.padding, this.itemHeight, this.selectedIndex and g directly. I'll drop the dead stringWidth call, and with it the Font import, since nothing else in the file uses Font. The actual drawing uses smallFont, which is probably a field inherited from BaseScreen, so that stays. The first loop counter becomes i, which is free once the alias is gone. I could fold the loop into items.length * (itemHeight + padding), but keeping the loop is closer to what the code already says, and it leaves the existing comment about the height example accurate.

The ordering needs some care. The old code read selectedIndex once at the top, and the new code reads the field on every iteration. Nothing inside paint writes selectedIndex, so for a single paint call the behaviour is the same. If another thread changed it in the middle of a paint, the result could differ, but that would only show up as a one-frame glitch. The null check on items stays in front of every use of it. An empty items array still gives a menuHeight of just the padding and draws an empty box, as it does today. Removing stringWidth also removes the chance of it being handed a null string. Drawing a null string would still fail later in drawString, so nothing changes there.

Alongside this, the other screens get similar renames. AccountScreen's lineHeight becomes stepSize, its locals become descriptive names, and TestResultScreen's menu8 becomes optionMenu. Those are naming changes only, apart from AccountScreen's highlight locals, which are removed and their values inlined. The callers of SelectionMenu keep using the constructor and getSelectedIndex, and neither is touched here, so no call sites need changes for this file.

To pin this down, I'd have a test run paint against a recording Graphics with, say, three items and each possible selected index. It should compare the sequence of setClip, drawRect, fillRect, fillRoundRect and drawString calls and their arguments to what the current code produces. In particular, the clip top should be screenHeight - 20 - menuHeight, the highlight should sit only on the selected row, and each next row's y should step by padding + itemHeight. A null items array should draw nothing.